The time-remaining layout shows a countdown split into hour, minute and second text views, with a title above it. Code that works with those three countdown views through the generated binding currently receives plain TextView references. Any AppCompat-only behaviour on them therefore needs casts, and it depends on the host's inflater doing the substitution. The three countdown fields should be typed and guaranteed as AppCompat text views in every context where the layout is inflated. The title view should stay as it is.

LayoutTimeRemainBinding is the view binding for the time-remaining layout. It holds a LinearLayout root and four views. The fields hourPayTv, minutesPayTv and secondsPayTv are declared as TextView, and bind() looks each one up by id with ViewBindings.findChildViewById. When any view is missing, bind() breaks out of the missingId block and throws a NullPointerException naming the id. The types of those fields only mirror what the layout XML declares. The real need is for the countdown views to be AppCompatTextView, and the binding has to follow that.

I plan to change the three countdown fields, the matching constructor parameters and the local variables in bind() to AppCompatTextView, and to import it. I'm leaving payTitleTv as TextView because nothing calls for AppCompat behaviour on the title. I don't want callers to keep casting a TextView. A cast only works if an AppCompat inflater happened to swap the class at runtime, and it fails under a plain LayoutInflater. findChildViewById is generic, so the new local types flow straight through without explicit casts.

The main edge case is that the layout XML has to declare these three views as AppCompatTextView. If it still says TextView and gets inflated outside an AppCompat context, the assignment in bind() fails with a ClassCastException instead of the clean missing-id error. I still need to check that XML, and to check the callers of hourPayTv, minutesPayTv and secondsPayTv, which should compile unchanged since AppCompatTextView extends TextView.

A test should inflate the binding from a plain context and confirm three things. The three fields come back as AppCompatTextView, payTitleTv is still a TextView, and removing an id still produces the "Missing required view with ID" exception.